The forgot-password and registration requests send the phone number and password as URL query parameters, so credentials end up in addresses and logs. They should travel in the request body instead. Password reset should also send the verification code the user entered.

Right now the password reset builds its request with OkHttpUtils.get on Urls.address. Every parameter, including mobile and the new password, is appended to the query string, and the same happens in RegisterActivity. The reset also leaves out authCode, which the activity already holds, so the server never sees the verification code. My plan is to switch to OkHttpUtils.post with a PostBuilder. It probably takes the same addParams calls and sends them as a form body, so the parameter list stays the same. I also add "code" to the reset request.

Urls.address may itself end in "?", so a POST could still carry an empty query. A test should point Urls.address at a probe page and check that login, register and reset each arrive as POST with an empty or missing query. Registration should also stop storing the plain password in preferences, and the account tests' expectation for user_password has to change to match.